Fragments that collect a flow only while their view is started have to repeat the same boilerplate each time: take the view lifecycle owner, launch in its scope, then call the LifecycleOwner collectWhileStarted. Fragment code should be able to do this in one call, either passing the flow or calling it on the flow, so view-bound collection stays short and consistent.

Today the helper class inside BaseFragment exposes no flow-collection helper, only members such as trackedLoadingViewModels and withViewModel, so each fragment builds its own launch around the LifecycleOwner collectWhileStarted, which is probably a suspending function since it has to run inside a coroutine. I will add a member that reads viewLifecycleOwner once, keeps it in a local, and launches owner.collectWhileStarted(itemsFlow) in that owner's lifecycleScope. Keying on the view owner rather than the fragment means the collection is cancelled when the view is destroyed and does not pile up across view recreations. Reading viewLifecycleOwner still throws if it is called before the view exists, so callers must use it from onViewCreated or later.

Callers write it both ways, so I also add a Flow receiver form that delegates. Both compile to the same JVM signature, which is why it needs a JvmName, matching the receiver overloads being added for isDarkTheme and increaseFontSizeForPath. Flow<Any?> accepts any Flow<T> because Flow is covariant. A test should check that both forms stop collecting below STARTED, resume on restart, and end on view destruction.